The map's time series locations never show their plot icons. When the view is asked to refresh them, it only repaints the map, so every node keeps drawing its plain graphic symbol. Each data set can choose, per mode, to be drawn as a thumbnail plot, a threshold bar, a cumulative threshold bar or a quality color bar. Nodes should show that icon with the data of the current time window, and should go back to the symbol when icons are cleared or no window is set. Without this, the map cannot show data at a glance.

Right now `updatePlotIcons(clearIcons, allNodes, forceUpdate, nodeToUpdate)` ignores all its arguments and just calls `_frame.getMapPanel().paintMap()`. Nothing ever gives a `TsNode` a plot icon, so whatever icon type a data set chose for this mode is never used. Further down, the code that gathers a location's data already reads each active data set from DSS inline. It builds an `HecTimeSeries`, sets the file and pathname, narrows it to the window when there is one, and keeps the container only if `read` returns 0.

I want `updatePlotIcons` to get the time window with `getTimeWindow(start, end)` and then walk either every node of `_tsLocationSet.getNodeVector()` or just `nodeToUpdate`. It sets each node's plot icon to null when `clearIcons` is set or there is no window, and otherwise to a freshly built icon. Wrapping the single node in a singleton list keeps one loop for both cases. The `instanceof TsNode` check also skips a null `nodeToUpdate`. I also guard against `_tsLocationSet` being null, since the map can be repainted before any locations are loaded. `forceUpdate` stays unused; rebuilding every time is simplest and always correct.

Building the icon is its own protected method, `makePlotIcon`, so a subclass mode can change it. Each `TsDataSetName` keeps a list of `modules` and a parallel list of `iconTypes`. I look up this mode with `indexOf(menuName())` and take the matching icon type, but only when the index lies inside `iconTypes` and the type lies inside `TsNode.IconTypes`. One icon can only draw one kind of picture, so the first valid type wins. After that, only data sets of that same type are gathered. Indices 1 to 4 map to `ThumbnailPlot`, `ThresholdColorBarContainer`, its `(0, 0)` cumulative form, and `QualityColorBarContainer`. Anything else, index 0 included, returns null so the node keeps its graphic symbol. The icon gets the window as its x limits and the chosen names. A quality icon also gets `_iconQualityInformation` when that is set.

Reading the data should not be written twice, so I move the existing read into a private static `readData(name, start, end)` that returns the container or null. Instead of a separate window flag, it narrows the read only when `start.isDefined()`. The existing caller then passes `window ? start : new HecTime()`. A fresh `HecTime` is probably undefined, and if so the no-window case still reads the whole record as before. I should check that `isDefined` really is false for a default `HecTime`. If it is not, that caller would suddenly start windowing its reads.

There are edge cases. A data set whose read fails is left out of the icon but still stays in its name list, and the icon has to cope with that. A node with no data set set up for this mode, or whose module list lacks `menuName()`, gets null. When icons are cleared the nodes still get set to null and the map is still repainted, so stale icons go away. The DSS reads now run on every refresh for every node refreshed. That may be slow for large location sets, and it is something to watch.

A test should use a small DSS file and a node whose data set uses the thumbnail type in this mode. With a window set, the node should get a `ThumbnailPlot` holding that window's data. With `clearIcons`, or with no window, the icon should be null. A node that mixes a threshold set and a quality set should build only an icon of the first set's type, holding only that set. An icon type out of range should give null and not throw. The data-gathering path should read exactly as before, both with and without a window.